In LimitContentFit, the clamp on the uncovered-percentage value calls RangesKt.a and RangesKt.d. The names don't say which is the lower bound and which is the upper. I want it written with clearly named coerce calls and no change in behaviour, so the stretch-versus-fit decision is easy to check.

The code gets an opacity from FitXYEvaluator.INSTANCE.evaluateOccupy and turns (1 - opacity) * 100 into a percentage of the view left uncovered. It clamps that value, applying the inner call with 0.0F and the outer one with 100.0F, and compares the result against atmost to choose between stretching and aspect-kept fitting. Only the comment and the bounds 0 and 100 show that the inner call is a lower bound and the outer one an upper bound. So I'll make the inner call RangesKt.coerceAtLeast and the outer one RangesKt.coerceAtMost.

This is Java, so I'll keep the static RangesKt form rather than extension syntax. I'll also keep two nested calls rather than a single coerceIn, which keeps the order and semantics exactly the same. The same kind of rename is happening in other files, so other single-letter RangesKt call sites probably need a look too.

A test should pin these down:
- opacity 0.67 gives about 33.
- Opacity above 1 gives 0.
- Negative opacity gives 100.
- Values just below and at atmost take the stretch and fit branches respectively.